ResolutionEngine's busy-lookup paths do not compile against the new lookup types. The helper's primary and secondary lookups carry no usable type at these call sites. Also, busy labels are joined through a static helper call instead of on the labels string itself. Both resolve paths should type-check and render `Busy(...)` labels as before.

Both resolve paths in ResolutionEngine call `resolveEvent` on `helper.primary` or `hack.primary`, and one calls `resolveAll` on `hack.secondary`. The new shared file declares `PersonLookup` with `resolveEvent(person)` returning a `LookupStatus`, and `ScopedLookup` with `resolveAll(subject, detail, term)` returning an `Outcome`. Whatever static type the helper fields carry, these calls evidently don't type-check as they stand. I cast each field to the interface it is meant to be, which is the smallest fix inside this file. Retyping the helper's fields would be cleaner, but that means changing the helper's declaration, which I still need to look at. If a field holds the wrong kind of lookup, the cast throws a ClassCastException.

The busy label rendering currently calls `CalendarUiHelpers.joinWords(ho.detail.labels)`. I switch it to `labels.joinWords()` as an extension on the `String`. I still need to confirm that the extension exists with that receiver. The `when` branches over `LookupStatus` also need a look, since `FailedLookup` is a third case. A test should check that a busy person renders the operator followed by `Busy(joined labels)`, and that a found result falls through to `parseAndResolve`.